The verify-quantity dialog for purchase task items has three related faults. Before committing buffer quantities, only one of the two destination warehouse positions (OK and error) actually appears to be validated. Moving a piece from OK to error changes the stored buffer counters before the modification is applied. A failure while building or sending the barcode validation request disappears without any feedback. Both destinations should be checked, the counters should only change through the normal modify path, and request failures should reach the user.

The commit path builds one EnumSet with ITEM_ID, SOURCE_WHP_ID and DEST_WHP_ID twice: once for mDestOkWhpId and once for mDestErrWhpId. An EnumSet holds each constant only once. withValidationObject probably stores the object on the enum constant and returns that constant, so the second call overwrites the first before validateFields runs. The result is that only mDestErrWhpId is validated and a bad mDestOkWhpId passes. I want to split this into two validateFields calls: one for item, source and OK destination, and one for the error destination. I would rather not add a new enum constant, because that would touch the validator for a local problem.

In the first "modify buffer bad" click handler the arguments are written as --mBuffOk and ++mBuffErr, and in the second as mBuffOk and ++mBuffErr, which changes the fields before modifyBufferQuantities runs. If that method only stores the values after it succeeds, the dialog already has wrong counters when the request fails. If the user confirms twice, the counts drift. Passing mBuffOk - 1 and mBuffErr + 1 leaves the fields for modifyBufferQuantities to set. I still need to check that it really assigns them, or the counters will never update.

Around formatUrlString and sendValidationRequest, the catch (Exception ignored) hides bad URLs and send failures. Routing these to onError makes them visible through the dialog's normal error handling. I should check that onError is safe to call on this path.

Tests should cover three things: an invalid OK destination is rejected, a declined or failed modify leaves the fields unchanged, and a bad service URL raises an error.